This exercise screen in the workout flow (the seventh exercise step, which rests before the eighth) does not compile. It calls lifecycle, context, resource and fragment-manager methods that an androidx Fragment does not have, imports an image loader that the project lacks, and reads exercise fields from some workout classes under names those classes do not use. Together with its sibling exercise and pause screens, it should build and work again. It needs to show the GIF, open the detail screen, speak the announcements, pause on leaving, and move on to the next fragment.

Right now the fragment extends androidx Fragment but uses members that Fragment does not have. It gets SharedPreferences from x(), a context from E(), and resources from Z(). It launches the detail activity with U1(intent). It runs the fragment transaction through T().o(), p(...) and g(). Its lifecycle overrides are named U0, b1 and c1, and those override nothing. What these names were meant to be is unclear. From how each is used, though, they match getActivity(), getContext(), getResources(), startActivity(), getParentFragmentManager().beginTransaction(), replace(), commit(), onPause(), onStart() and onStop(). I will restore those framework calls so the @Override annotations resolve and the fragment really gets its pause callback. Without onPause the paused flag never gets set when the user leaves, and the countdown keeps ticking in the background.

The GIF is loaded through ImageLoader from app.image. The sibling fragments import image.ImageLoader and images.ImageLoader, three different packages for what looks like one helper, and I have no sign that any of them exists. The call shape is with(this).load(url).into(view), which is Glide's API. So I will switch to Glide directly rather than write a wrapper. Glide.with(this) also ties the request to the fragment's lifecycle. I need to confirm that the Glide dependency is declared in the module's build file.

The per-workout branches read constants from the ActNNWEq classes. For Act03WEq, Act14WEq and Act16WEq the code uses exerciseTitle7-style names. The pause and timer fragments that change alongside read those classes as titleEx7/gifEx7/timeExercise, title7/desc7/timeExercise, and title7/video7. So those three classes probably expose the shorter names, and I will align to them. Act16WEq is the odd case. Its duration is still read as exerciseSeconds here, and the pause screen still reads restSeconds, so I need to check that Act16WEq really keeps those two names.

For the transaction I am choosing getParentFragmentManager() over getChildFragmentManager(). R.id.content_main is the activity-level container this fragment itself sits in, so a child manager would look for the id inside this fragment's own view. The deprecated getFragmentManager() would also work, but it adds warnings for nothing. I am keeping plain commit(), as the other code implies. One caveat: if an arrow is tapped after the state is saved, commit() can throw. I am leaving that behaviour alone in this change.

Some edge cases need watching. getContext() and getActivity() can return null once the fragment is detached. The finish path runs from the countdown and calls AlertSound.playAlert(getContext()) and getResources(). If the countdown ever fires after detach, that would fail. The paused/navigating flags are meant to stop it, so I will keep that logic exactly as it is and only swap the accessors. The onStart and onStop overrides only call super, so they change nothing except that they now actually override.

A test should confirm that the fragment compiles and that, for each actNN flag, the title, description, GIF, video, spoken next-title and duration come from the expected workout fields, with particular attention to Act03, Act14 and Act16. A lifecycle test should show that moving the fragment to paused sets paused, so the running countdown cancels on its next tick. Tapping either arrow should put the expected fragment into R.id.content_main, and tapping the detail view should start DetailActCls with the titulo, desc, gif and video extras.